The shared helper class does not build against the project as it now stands. Its imports point at old resource and application packages, and it talks to Play update and review, the task stack builder, cursor adapters and loaders through short types and methods whose meaning is unclear. It also has behaviour bugs. The review prompt only fires when the activity is closing. An "important" update is judged by priority, but it should be judged by how long the update has been offered. The What's New title leaves out the version. Error reporting goes through several different entry points.

The main screen also needs four things from this class: a way to skip its startup prompts while it is closing, a check for whether a local database backup exists, a list of sibling apps that opens each app's store page, and a keyboard that resizes the window.

Today this class imports its resource ids from `base.*` and names its dependencies with unclear short types. The update manager is `F0.b_2` and its info object is `F0.a_2`. Task listeners are `E0.d_2` and `E0.c_2`. The review manager is `K0.c_2` and the cursor adapter is `A.d_2`. The stack builder is `F0_2`, and loader calls go through `a`, `g` and `i`. Nobody can tell from a call like `result.f() == 2` or `updateManager.b(...)` what it means. Since the ids now live under `res` and the application class under `app`, I want the class to use the real types: `AppUpdateManager`, `AppUpdateInfo`, `OnSuccessListener`, `ReviewManager`, `SimpleCursorAdapter`, `TaskStackBuilder`, `destroyLoader`, `restartLoader` and `forceLoad`. The logic stays the same: availability 2 starts flow type 1 in `checkForAppUpdate`, and failures open the store page.

Error reporting is split across `reportInContext`, `reportError` and `reportSendIntent`. I'll route every catch through `ErrorReporter.report(e, context)`, including the `Error` branch and the `SendIntentException` branch. That is one entry point instead of four. The other reporting methods probably still need a look elsewhere to see whether anything else calls them.

`checkInAppReview` has two real faults. First, it falls back to `onReviewRequested()` only when `!isActivityValid(context)`, so the prompt goes to an activity that is finishing and never to a live one. I'll flip that condition. Second, "important" uses the update's priority `>= 7`. The intent is staleness: the update has been offered for at least 7 days. So I'll read `clientVersionStalenessDays()`, which can be null and keeps the null guard. I'll keep the alternative rule that the available version code is at least 5 above the installed one. Flow type 0 still starts only when `isUpdateTypeAllowed(0)` allows it. Install status 11 still calls `completeUpdate()`.

There are smaller fixes too. `isDateChanged` should compare `getValidDate()` rather than `getDate()`, so a half-typed date probably doesn't count as a change. The What's New title should format `whatsNewTitle` with `readVersionName(context)`, so the string resource probably needs a placeholder; I need to check that.

The main activity wants four helpers here. `skipStartupDialogs` simply negates `isActivityValid`, so the same validity test is used in both places. `hasLocalBackup` returns true if a backup folder URI is stored under `LocalBDPreference.KEY_URI`. Otherwise it checks for a file named like the database inside `LocalBDPreference.GetBackupFolder`. That matches where the new local backup store writes, and a missing folder just yields false. `showMoreApps` lists five sibling apps and opens the store page for whichever is tapped. The water consumption entry switches to the `.br` package on a Brazilian carrier. The package and label arrays must stay the same length and in the same order. `setSoftInputAdjustResize` sets state hidden plus adjust resize, 2 | 16, next to the existing hidden-only helper.

For tests I'd pin down the `checkInAppReview` branches. Staleness of 6 versus 7 days should give different results. A null staleness should fall through to the version-code rule, where installed 120 and offered 125 qualifies. The prompt should reach a valid `ReviewPrompt` activity and not a finishing one. For `hasLocalBackup` I'd cover three cases: the preference set, only the file present, and neither. For `showMoreApps` I'd check that each index maps to the right package in both carrier cases. I'd also check that `createNameSpinnerAdapter` sets the drop-down layout.